PrayTimesFragmentTest switches Robolectric's real spinner selection on before each test and clears it afterwards. That per-test toggling no longer belongs in this class. Spinner behaviour should come from a single shared place, so these tests and others in the same run all see the same setting.

Right now setUp sets the system property robolectric.useRealSpinnerSelection to "true" before each test. tearDown clears it before it resets TedPermissionActivity's listener stack. The comment explains why: Robolectric's default spinner calls its listener at once, with no row. The settings page builds its city list from the country's row, so that would throw a NullPointerException that no device shows. The worry is the clearProperty call. If the setting is also supplied project-wide (I still need to confirm where, probably the Robolectric configuration), this tearDown wipes it for whatever runs next in the same JVM. It also hides the fact that the setting is global anyway.

So I am dropping the @Before method, its now-unused Before import, and the clearProperty line. I am leaving the rest of tearDown, with the TedPermission stack reset, as it is. I need to check that the real-selection behaviour still reaches this class. The tests that pick a country on the settings page should still pass without a NullPointerException, and so should the other spinner tests run after this class.